When a user picks a refill/withdraw option, the balance checks are off by one at their boundaries. A balance exactly equal to the option's threshold is wrongly rejected as "balance low." A balance exactly equal to the configured minimum is wrongly allowed, when it should trigger the minimum-refill message. Both boundaries need to behave correctly.

Right now the click listener marks the option with the navy border. It then shows the low-balance toast when adapter.balance <= threshold. Otherwise it shows the data_more_refill toast, formatted with the value from config.getEncryptedInt072(), when the balance is strictly below that value. At the threshold, a user whose balance exactly matches it is blocked. At the minimum, a user sitting exactly on it slips through without a message. The fix is to make the threshold check strict (balance < threshold) and make the minimum check inclusive (balance <= the configured value). The existing order stays as it is, because the comment says the threshold message takes precedence when both checks fail. The name getEncryptedInt072 is unclear, but it is used only as the minimum value.

Whatever follows these checks in the listener probably assumes the old bounds, so it still needs a look. Tests should pin down the boundaries. A balance equal to the threshold should not get the low-balance toast. A balance equal to the minimum should get the refill message. A balance below both should still get only the threshold message.